The find-doctor binding classes, starting with the popular-search item binding, do not line up with the generated base binding classes they extend. Their setters and binding code store and read the popular-search content and the view model under field names that the parent classes probably do not declare. The module then likely fails to compile, or values set through the setters are not the ones the base class and its getters see. The bindings should use the parent's fields so the item's text, label and click handling work.

In PopularSearchBinding, setPopularSearchContent and setViewModel assign to this.popularSearchContent and this.viewModel. executeBindings and _internalCallbackOnClick read the same names back. The class extends PopularSearchItemBinding, and the data-binding convention is for such base classes to declare protected fields with an m prefix: mPopularSearchContent and mViewModel. So these references probably point at nothing, or at stray fields that shadow the parent's. If they compile at all, the parent's state never gets set, and anything reading the base field sees null.

The fix is to point every read and write at the parent's m-prefixed fields. I prefer this to adding local fields under the unprefixed names, because that would keep two copies of the state. The dirty-flag logic stays as it is. Content still sets 0x1, executeBindings still tests the 0x5 mask, and the click callback still copies the fields into locals and null-checks the view model. A null content must still leave both the label and the display text null.

The same mismatch runs through sibling bindings. SpecialityButtonBinding, HowCanWeHelpScheduleBinding, AppointmentReminderBinding, ProxyMemberItemBinding, DoctorSearchItemBinding3 and ProviderDetailsBinding all need their viewModel and itemState references renamed the same way. ProxyMemberItemBinding also compares fieldId against BR.all, which probably should be BR._all. Other bindings in the module need a look for the same pattern. A test should set content and a view model on the popular-search binding, run pending bindings, and check the displayed text and content description. It should also click the item and confirm the view model is called with that content.